The recorder screen's activity calls the fragment manager and the permission helper through short, unclear method names. Readers cannot tell what these calls do, and they probably no longer match what the project's libraries expose. The fragment setup, the back-press lookup and the touch check should read as clear, standard calls, so the screen builds and is easy to follow.

In the fresh-start branch, RecordVideoActivity builds a RecordVideoFragment, gives it the intent extras and places it in fl_recorder_root through a chain of m(), t() and l(). onBackPressed finds the fragment with i0(). dispatchTouchEvent hides the bottom menu guides only when permissionHelper.isBannerShowing() is false. The names are unclear, and sibling activities such as RecordDuetVideoActivity, TutorialPlayActivity and MvMakeActivity use the same pattern. I am moving them all to beginTransaction(), replace() and commitNow(), and to findFragmentById() for the lookup. I chose commitNow over a plain commit because the fragment should be attached as soon as setup ends, before anything reads recordFragment.isAdded() or bottomMenuView. None of these transactions uses the back stack, so commitNow is allowed.

The touch guard uses the helper's overlay check, whose exact name I still need to confirm in the helper class. Other files have leftover short calls, such as a hide transaction that still ends in l(), and they need a look. A test should check three things. On a fresh start, the fragment is in the container right after creation. Back is ignored when the container is empty. Touches hide the guides only when no permission overlay is up.